The date switcher misbehaves in two places. Changing the switch mode keeps the old shown range and offset, even though they belong to the previous mode's step size. Changing the bounds resets the view whenever the shown range pokes even slightly outside them, even when it still overlaps the new bounds. Switching mode should start fresh at the end. A bounds change should only reset the view when the shown range no longer overlaps the new bounds at all.

Right now setSwitchMode stores the mode, rebuilds the strategy with createSwitchStrategy, and calls updateInterval. It never touches interval or stepOffset, so the new strategy picks up a range and offset that were built for another mode. The fix is to reset interval to a TimeRange from 0L to intervalEnd and stepOffset to 0 before updateInterval runs. That matches what the bounds path already does when it resets to the end. I assume intervalEnd holds the current upper bound; I still need to confirm that.

In the bounds setter, the current check resets if interval.getBegin() < start or interval.getEnd() > end. That is a containment test, so any partial spill-over throws away the user's position. I'll change it to an overlap test: reset only when interval.getEnd() < start or interval.getBegin() > end. I'll update the comment to say "overlap". The comparisons are strict, so a range that only touches a bound at one instant counts as overlapping. Tests should check three things: a partly overlapping range keeps its offset, a disjoint range resets to offset 0, and a mode change always resets.